Feature lookups in the app still go through the old `Feature` type from libfeaturecommon, while `FeatureManager.getFeature` is moving to return the shared navigation contract used across modules. The call sites that launch feature activities or embed feature fragments need to compile and behave the same against that contract, so that registration, forgot-username and vehicle screens keep opening features correctly.

In `BaseRegistrationAddAddressActivity.launchFeature`, I take the class from the `FeatureManagerEvent`, call `featureManager.getFeature`, and if that gives something non-null, I start its launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The only problem is the declared type. The local is typed as `com.brilenor.libfeaturecommon.Feature`, and that no longer matches what `getFeature` returns, which is now `app.ui.FeatureNavigation`. So I change the local's type and swap the import. I keep the null check and the flags as they are. `getLaunchIntent(this, event.getParams())` keeps the same shape, so I expect this file to need nothing more.

The other call sites need a little more work. In `ForgotUsernameActivity`, `getMainFragment` now takes a params map, so I pass `Collections.emptyMap()`. In `VehicleListFragment`, the Kotlin nullability now requires `!!` on `featureClass` and on the intent. I don't like that: it throws when the feature is absent, while this activity's path quietly skips. That divergence is worth a look. A test should check that a registered feature starts with both flags and that a missing one starts nothing.